The sync conflict resolver describes its two copies inconsistently. Page 0 is documented and coded as the "remote" copy, yet it shows the plan already stored on the device, and its footer says LOCAL. The code even admits the flags are the reverse of the head text. Please make it consistent: page 0 is the local copy and page 1 is the server's copy, in both the conflict object's accessors and the activity. That way the wording the user sees and the code's meaning agree, and nobody picks the wrong side when changing it.

`SyncPlan` wraps the `ContentValues` that arrive from the server, and `getTitle()`, `getModified()` and `isDeleted()` read from those values. `loadRemote` fetches a row through `store.getPlanByRemoteId` only on first use and caches it in `remotePlan`. The first time it runs, it sets `state` to 1 if `getModified()` is greater than that row's `modified`, and 0 otherwise. That row comes from the device's own store, so it is the local copy. `getRemoteTitle`, `getRemoteModel`, `getRemoteModified` and `isRemoteDeleted` therefore return local data under a remote name. The activity's bindItem shows that row on page 0, and onPageSelected passes local=true for tag 0, with a comment apologising that this is reversed.

I will rename rather than move the data around. The field becomes `localPlan`, the loader `loadLocal`, and the accessors `getLocalTitle`, `getLocalModel`, `getLocalModified` and `isLocalDeleted`. The other option the code suggests is flipping the footer flags to match the "remote" name. That would make the footer print REMOTE over the stored copy and check the wrong deletion flag, so the mistake would reach the user. Renaming changes no behaviour: the lookup, the -1 sentinel and the comparison that sets `state` all stay as they are. The loader still assumes the row exists and reads it without a null check. The comment noting that the record's id holds the remote id also stays.

In the activity, I will update the class doc, the onPageSelected comments, bindItem's page-0 calls and updateFooter's `isLocalDeleted` call. Any other callers of the old names in the project still need a look. A test should pin down three things. Page 0 shows the stored row's title, date and model. The tag-0 footer uses LOCAL wording and follows the stored row's deleted flag. `getState` is still 1 exactly when the server copy's modified time is later than the stored one.